Sorting a user's finds by scientific name misbehaves when a find has a species record but that species has no scientific name. The sort should not fail on it and should not scatter it through the list. It should go after the named species, as finds with no species do. Two such entries compared with each other should count as equal, so the comparators stay consistent.

In getComparatorNomCientific the check puts a null entry or a null species last. A species whose getNomCientific() is null gets through that check, and compareToIgnoreCase is then called on null or with null, which throws. The try block probably catches that. Whatever the catch returns, that entry no longer has a fixed place. A second problem is in both comparators: if lhs has no species, the result is always 1, even when rhs has none either. So compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract, and the sort can reorder entries at random or complain about it.

I'll treat a missing scientific name the same as a missing species. Both the lhs and rhs checks get that condition. When both sides are "empty", the result is 0. I'll make the same 0 fix in the first comparator. I also considered sorting a blank name as an empty string, but that would put it first, not last. A test should sort a named find, a species with a null scientific name, and a find with no species. It should check that the unnamed species lands after the named one and before the unknown, which should stay last because the sort is stable.